The default background colour index is the literal 5, written separately in reset, in getColorIndex, and again where the main activity reads the toolbar colour. A comment asks for them to be kept in step by hand. I want one shared default so these places cannot drift apart.

Today reset saves colour index 5, and a comment there says it must match the fallback in getColorIndex. getColorIndex reads _KEY_COLOR with a default of 5 and then clamps the result against COLORS._COLORS. ActivityMain also reads "keyButtonColor" with a default of 5 to index COLORS._COLORS for the toolbar. Nothing enforces that these three literals agree. If someone changes one default and misses the others, a reset would probably give a different colour from a fresh install. I plan to reference a single named default, COLORS._DEFAULT_COLOR_INDEX, next to the colour table it indexes. Putting it there rather than keeping a private constant in BACKGROUNDS lets ActivityMain use it too. Whether ActivityMain's key is the same as _KEY_COLOR still needs a look.

Behaviour should stay the same as long as the constant equals 5. Once the shared default exists, the comment about keeping the values in step is no longer needed. The existing clamp still handles stored indices that are out of range, but the default itself must be a valid row of COLORS._COLORS. A test should check that reset and getColorIndex on empty preferences give the same index, and that this index is within the table's bounds.